Every adapter that opens the streaming quality dialog keeps its own private copy of the same cancel handler. Each copy clears the selection flag and finishes the dialog activity. Because there are so many copies, any change to cancel behaviour has to be made in every adapter, and the copies can drift apart. I want one shared cancel behaviour that every caller uses, with the user-visible result left exactly as it is today.

Right now this adapter has a private static View.OnClickListener named QUALITY_DIALOG_NEGATIVE_LISTENER. Its handler sets StreamingQualityDialogCustomized.isStreamingQualityItemSelected to false and finishes StreamingQualityDialogCustomized.ToastActivity. The adapter assigns it to the dialog's static onNegativeClickListener right after startActivity, in both quality-dialog branches. A block with the same handler body sits in GalleryContentAdapter_LiveTV, GalleryContentAdapter_Videos, SearchedVideoListItemAdapterNew, CategoryWiseContentLoadMoreAdapter and HomeTabVerticalAdapter. The behaviour belongs to the dialog, since it only touches the dialog's own static state, so the dialog class should own it.

I'll add a single constant, CLOSE_WITHOUT_SELECTION, on StreamingQualityDialogCustomized. It will carry the same two statements. Then I'll point every assignment at it and delete the per-adapter copies. I considered keeping a local alias in each adapter, but that keeps the scattered declarations that are the problem in the first place.

The assignment stays after startActivity, so the ordering does not change. The body must keep the same order: clear the flag first, then finish. It still dereferences ToastActivity, and that still needs to be set by the time the button can be tapped. A test should check that invoking the shared listener leaves isStreamingQualityItemSelected false and finishes the dialog activity. It should also check that each adapter assigns that same instance.